PermissionTool's permission request handles its result in an inline lambda. The PermissionResultCallback class exists but cannot be used: its callback and holder types don't match what PermissionTool passes, which are nullable granted/denied callbacks and typed launcher/observer refs. It should accept those and serve as the registered result callback.

Right now PermissionResultCallback declares onGranted as a non-null () -> Unit and onDenied as (String?) -> Unit. It takes its result and pending holders as wildcard Ref.ObjectRef<*>. PermissionTool, meanwhile, works with nullable onGranted: (() -> Unit)? and onDenied: ((Boolean) -> Unit)?, and it keeps a launcherRef and an observerRef. So the class can't be built from PermissionTool's values, and the result is handled in an inline lambda that calls a private onPermissionResult. I'll retype the constructor so it matches what PermissionTool has: nullable callbacks, a Boolean for the denied callback, and holders typed as Ref.ObjectRef<ActivityResultLauncher<String>> and Ref.ObjectRef<LifecycleEventObserver>. That also needs the two imports.

PermissionTool then registers the callback object in place of the lambda. The private function becomes the public invokeOnPermissionResult so the callback body can forward to it. The callback's onActivityResult body still needs a look to make sure it forwards the typed refs and the result flag. Nullable callbacks have to be invoked safely. A test should check that granting runs onGranted, that denying passes the Boolean to onDenied, and that null callbacks don't crash.